The accessories dialog contains casts that do nothing: the dialog returned by the builder is cast to AlertDialog again, and the accessory spinner field is cast to Spinner. These add noise and trigger redundant-cast lint warnings. They should be removed with behaviour kept identical.

In AccesoriosDialog, `dialog` comes from `builder.create()` and is declared as an AlertDialog. So wrapping it as `((AlertDialog)dialog)` before calling `getButton(AlertDialog.BUTTON_POSITIVE)` adds nothing. The same goes for the validation method: it casts `AccesoriosDialog.this.spinnerAccesorio` to Spinner, which probably means the field is already declared as a Spinner. The compiler would only accept dropping that cast if the field's declared type allows the assignment, so I still need to confirm the declaration. The static types line up, so removing both casts cannot change what happens at runtime.

I'm not reworking the dialog or the validation logic. The positive-button override that keeps the dialog open and the `getSelectedItemPosition() != 0` check stay as they are. Beyond a clean compile, nothing needs a dedicated test. An existing check that the dialog stays open on invalid input and reports the missing accessory is enough to show nothing changed.